The logging helper in app.analytics3 is named Logger2, which says nothing about what it does or where its output goes. Callers across the app, including ImageTarget's bitmap-scaling error path, should use a logger whose name plainly says it writes to logcat, with unchanged logging behaviour.

ImageTarget imports app.analytics3.Logger2 and calls Logger2.log("Exception occured", "here" + e.getMessage()) when scaling the dialog background bitmap throws. The class is also referenced from many other places: deeplink callbacks, user and content-path callbacks, the sign-up form, the permission retry runnable, the packages fragment and the bottom template handler. Those use log, debug and error. The "2" suffix tells readers nothing, so I'm giving the class a descriptive name, LogcatLogger, since its output probably goes to logcat. I'm renaming instead of adding a wrapper beside the old class, because two names for one logger would only add confusion.

This is a pure rename. Tags, messages and call order stay the same everywhere, including the odd "Exception occured" text here. I won't change it in this pass. Every import and call site of Logger2 has to move together, or the build breaks. After the change, a project-wide search should find no Logger2 left. A successful compile is the main check. If a test exists, it should confirm that LogcatLogger's log, debug and error keep the same tag and message arguments.